On the counsel profile screen, if the user presses back while the profile is still loading, the background load keeps running after the screen is gone. When it finishes, it still goes on to use the profile's data, including loading the profile image, for a screen that no longer exists. That is wasted network work at best, and at worst a failure against a destroyed screen. Leaving a profile mid-load should stop its load, so nothing happens once the user has left.

Today CounselActivity starts its AsyncTaskParseJson with a fresh instance that nothing keeps a reference to, so nothing can stop it later. The line just before it, new AsyncTaskParseJson().cancel(false), cancels yet another new, never-started instance and has no effect on the real load. Once the user backs out, the running task still reaches its completion path. That path probably touches views and starts the image load against a destroyed activity.

I'll keep the started task in a field and cancel it in onDestroy with cancel(true). I choose onDestroy over onBackPressed or onPause because it covers every way the screen can end, not just back. Cancelling on pause would also drop the load when the screen is only briefly covered. Passing true interrupts the worker, which is likely blocked on the network read, so it does not have to run the read to the end. The field can be null if onCreate bails out before the task is started, so I guard it. I'm leaving the no-op cancel line alone for now. What the task does after cancel, meaning whether it checks isCancelled() before its post-execute work, still needs a look. A cancelled AsyncTask calls onCancelled and skips onPostExecute, so that should be enough.

The test holds the stubbed ars route on a latch, builds the activity, presses back and destroys it, and then releases the latch. To know the background work is really finished, I queue a runnable on AsyncTask.SERIAL_EXECUTOR, which execute() uses. That runnable can only run once the profile's load is done, so I wait for it. The original route goes back in a finally block, so other tests are not affected.